The supervisor screen has three reliability problems. When the server returns an empty assigned-bookers list, parsing crashes or falls into the error path just from logging the first booker's name. Closing the screen leaves coroutine work and Rx subscriptions running, so they can call back into a presenter whose view is gone. Required-question checks can match the wrong question when one ID is a substring of another (for example 1 and 12). All three should be fixed.

In the assigned-OB response handler, the debug log reads `assignedOB.assignedBookers?.get(0)`. The safe-call only covers a null list. An empty list throws IndexOutOfBoundsException inside the try, so the catch handles a valid but empty response before `obList` is cleared and refilled. Switching to `getOrNull(0)` keeps the log and lets the `?: ""` fallback cover the empty case. The rest of the parsing stays the same.

`onDestroy` currently only nulls `mView`, forwards to the model, and nulls `mModel` when the configuration is not changing. Coroutines launched on `myJob` and Rx work in `compositeDisposable` keep running. I'll call `myJob.cancelChildren()` rather than `cancel()`: the presenter may survive a configuration change, because `mModel` is only nulled when `isChangingConfiguration` is false, so the parent job has to stay usable for later launches. For the same reason I use `compositeDisposable.clear()` rather than `dispose()`, because a disposed container rejects new subscriptions. Whether in-flight work should survive a rotation needs a separate look. For now cancelling on every destroy matches the view being gone.

The required-question check compares `data.quesId.toString().contains(wwQuestion[position].questionId.toString())`, so ID 1 counts as found if 12 or 21 was answered. It should compare with string equality. I'm keeping the toString on both sides because the two ID types may differ.

Tests should cover three things. An empty `assignedBookers` should leave `obList` empty without hitting the catch. Destroy should stop launched jobs and subscriptions. Questions 1 and 12 should no longer satisfy each other.